The AEPS transaction list screen misbehaves when the network request fails. The exception is only logged, and the screen then goes on to parse a response that never arrived. Users should instead see the progress dialog close and a clear error message, so they know the request failed.

Right now the background runnable calls CustomHttpClient.executeHttpGet(fnlurl). If that throws, it prints the stack trace and falls through to grpmessageHandler2.sendEmptyMessage(2). The handler does not check msg.what. It goes straight to building the detaillist from `res`, which is probably still empty or null after a failed request. So a failure is treated like a normal reply: parsing probably fails quietly or shows an empty list, and the user never learns the request itself broke.

I'll have the catch block send a distinct message, 1, and return, so message 2 is never sent after a failure. At the top of handleMessage I'll branch on what == 1: dismiss progressDialog1, show a long Toast reading "Error in sending request.", and return before any parsing. I'm reusing the existing handler instead of adding a second one, which keeps the change small. A test should make the GET throw and check three things: the dialog is dismissed, the toast appears, and no parsing or list update happens. The success path should behave exactly as it does now.